Several camera-view screens decide between landscape and portrait layouts, and build counted labels such as the "new collections" counter, by calling different utilities directly at each site. The style-transfer carousel code should use the project's shared helper for both the orientation check and named-argument message formatting, so every screen follows one implementation and the carousel layout and counter text do not drift apart.

In this consumer, one branch asks OrientationUtils.isLandscape whether the activity is landscape. If it is, stylesCarouselRecyclerView gets the grid layout manager and a unit_half secondary margin. Otherwise it uses the snap-to-center list with a secondary margin of 0. Another branch makes newCollectionsLabel visible and fills it through com.android.messageformat.MessageFormat.formatNamedArgs, using style_transfer_new_label_counter with a "count" argument. The sibling lambda, the colour palette, pet portraits and the collection menu adapter are all moving to the same helpers. I want this file to match them, so I am sending both calls through GlideBuilder$EnableImageDecoderForBitmaps. Its name is unclear, but it offers formatNamedArgs, and here I also use it for isLandscape. Some other files use GlideBuilder$OverrideGlideThreadPriority.isLandscape instead, so I still need to confirm that the class I pick really has an isLandscape with identical semantics. I also need to confirm that its formatNamedArgs accepts this context, resource id, name and value form.

I keep the argument lists exactly as they are, so the layout choice, the margins and the format arguments should not change. The OrientationUtils import stays, though it probably becomes unused here. That needs a look before cleanup. A test should check three things: landscape gives the grid plus a unit_half margin, portrait gives a margin of 0, and the label becomes visible with the correctly formatted count.